Resource references in the app's Java code go through a set of separate holder classes under com.app.res: IdRes, MenuRes, LayoutRes, StringRes, IntegerRes, AnimRes and others. Each needs its own import. The rest of the Android tooling, and anyone reading the code, expects the standard generated R class of the main package. We want every screen to use R directly, starting with the bookmarks action-mode listener and the bookmarks, multimedia and library screens. The aim is to remove the indirection and have one consistent way to look up resources.

Today BookmarksActionModeListener compares menu item ids against IdRes constants: action_select_all, action_done and action_bookmark. It inflates the bookmarks_actions menu through MenuRes. Every constant it uses maps one to one onto a member of the generated R class: R.id for the ids and R.menu for the menu. The listener only needs its imports and references changed. Its logic stays as it is: single-selection forwarding to handleContextItem, batch bookmarking through BookmarkEditor, select-all over gridView, done finishing the mode, and storing the mode in BookmarksFragment.actionMode.

I could keep the holder classes as thin aliases over R. That would leave two ways to name the same resource and imports that have to be kept in sync. So I am importing com.app.main.R and changing the call sites instead. The same swap applies across the other screens. The bookmarks activity and its fragments use LayoutRes and IdRes. MultiMediaFragment uses layouts and ids such as items_pane and empty_view. LibraryIssues also uses IntegerRes for the column counts, plus AnimRes and StringRes. A file still importing a com.app.res class after the rest move over is probably an oversight, so I should grep the whole project for com.app.res. Once nothing references the holder classes, whether to delete them needs a separate look.

The edge case to watch is name mismatches. If a holder constant had a different name from its R field, or pointed at a resource in another type, the compiler catches the first case but not always the second. A reasonable check is that the project builds with no com.app.res imports left. A behaviour test of the action mode should confirm that select all checks every grid position, that done finishes the mode, and that the bookmarks_actions menu still inflates with the expected items.